IncludeSearchBarBindingImpl maps its views using hard-coded numeric resource ids. Those ids go stale whenever resources are regenerated or reordered, which silently breaks view lookup. The search edit field and arrow icon should be mapped by their symbolic ids so the binding keeps working across builds.

Right now the static initializer of IncludeSearchBarBindingImpl fills sViewsWithIds with two raw integers, 2131296832 for slot 1 and 2131297024 for slot 2. These literals only work while the generated R class happens to assign those exact values. Any added or renamed resource shifts them, and mapBindings then finds nothing or the wrong view. The fix is to refer to R.id.search_edit and R.id.arrow_icon and import com.melrifen.youshu.R. The slot numbers 1 and 2 stay as they are, and so does the three-slot layout with the RoundFrameLayout root in slot 0.

I don't want to keep the literals with comments next to them, because that leaves the fragility in place. The same literal-to-R substitution is being applied across the other binding impls, and 2131297024 becomes R.id.arrow_icon everywhere. A check should inflate the search bar and confirm both slots resolve to non-null views of the expected types.